Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`, and there are some other needless casts. The compiler and lint flag these as redundant, which clutters the code and hides real warnings. Remove them without changing behavior.

In this activity, `privacy_policy_layout` and `permation_Button_Handler` fetch the access button, the exit text and the `tc` text view with `(Button)` and `(TextView)` casts. With the project's current SDK, `findViewById` is generic and infers its return type from the assignment target. So each cast adds nothing and only produces redundant-cast warnings. I am dropping them and letting inference do the work. I am not switching to view binding: that would be a much larger change across every layout, and this is only meant to be cleanup.

Behavior should stay the same. A wrong view type would still fail at runtime, just through an implicit cast. The same cleanup applies in the dialogs, adapters and view holders, along with redundant numeric casts like `(long) 1`. Some casts in `MyCreation` still need a look. No new test is needed beyond building and a quick check that the launcher screen still shows its button and terms text.